On the my-coupons screen, each coupon row does not refresh when the coupon list changes: a row keeps showing its old coupon data, and the first-row styling can stay on the wrong row. Each coupon card should always reflect the current item and its position.

Inside the `renderList` over `couponsList`, each `coupon` vnode gets a dynamic-props array naming "item" and "isFirstRight", but the patch flag passed to `createVNode` is 1. In this renderer's flag scheme, 1 most likely means only text content is dynamic. The update path would then probably skip diffing props and ignore the listed names, so a new `item` or a changed `index == 0` result never reaches the existing component instance. That fits the symptom: rows keep their old data after a reload or reorder.

The fix is to pass the props flag, 8, so the optimised patch compares exactly the listed props. I prefer this to a full-props flag or dropping the optimisation, because only `item` and `isFirstRight` actually vary. `actionContidion`, `isReceive` and `onReceive` look fixed per render. A test should replace or reorder `couponsList` and check that each card shows its new item and that only index 0 gets `isFirstRight`.